In the card list, a recycled multiple-choice card that has no quiz still shows the options, explanation and submit action left over from an earlier card. A recycled typed-answer card can keep a stale submit handler. Each card should show only its own content, and buttons should never act on another card's data.

In the multiple-choice branch, the view holder's option views, `explanationText` and `submitButton` listener are filled only when a quiz is present. The holders are reused by the adapter, so when a card without a quiz binds to a holder that last held a quiz card, the old markdown and the `McqSubmitClickListener` remain. That listener still points at the earlier quiz and card, so pressing submit would act on the wrong card. I will add an else branch that sets the four options and the explanation to empty markdown through `themeHost.getConfig().setMarkdown` and clears the submit listener. Using the same markdown path keeps the rendering consistent, where setting raw text probably would not.

The typed-answer holder has the same risk. Its submit listener is probably set only in some paths under the note and hint checks. I will null it out at the start of that bind, before the note check, so only the current bind can attach one. A test should bind a quiz card, then rebind the same holder with a card that has no quiz, and check that the options are empty and the submit button has no listener.